The painter asset screen, like several other fragments, reads and writes OData string properties through a helper class with an unclear name, `w7_2`. The code is hard to read and to search. It is also out of step with the neighbouring helpers `IntValue` and `BooleanValue`. We want every string property conversion in the asset fragment, and in the other fragments that touch painter data, to go through the SDK's readably named string value helper. Behaviour must stay exactly the same: the same values are shown, the same values are stored, and null handling is unchanged.

Today PainterAssetsFragment imports `com.sap.cloud.mobile.odata.w7_2` and uses `w7_2.N(...)` to turn a property value into a Java string. It does this for the vehicle name shown in `brandNameEditText` and for the vehicle type copied into `PainterAssetTypes`. It uses `w7_2.M(...)` to wrap the trimmed brand name before `t0` stores it on `PainterVehicleModel`. Integers already go through `IntValue.N`, so string handling is the odd one out. The name gives no hint of its purpose.

I plan to switch to `StringValue`, which has the same `N` and `M` entry points and mirrors `IntValue`. Every call site is then a one-token rename, and null-in/null-out behaviour should carry over. That matters where PainterProfileFragment compares `N(...)` against null to fall back to `no_value_txt`, and where BaseFragment fills `details` fields directly. Writing a local wrapper or converting with `toString()` would change how nulls are handled. It would also leave the unclear class in the imports.

The same rename has to reach PainterProfileFragment, BaseFragment, FamilyMemberFragment, and probably other fragments that still import `w7_2`. A project-wide search should confirm that no reference remains. Other imports with unclear names, such as `x7_2` and `core.d_2`, stay as they are for now. A test should round-trip a brand name through the add-asset path and read it back, and it should check that a missing vehicle name still yields null rather than an empty string.